Several screens need to open an item's article, a content provider's info page, or an item's comments. Today the central router only routes meows and a few other screens, and it has no entry point for these. So each caller builds its own intent, or the flow is simply missing. In particular, tapping the header of a provider's item list should open the provider info dialog. We want the router to offer these navigations consistently, with the same push-in transition the other article screens use. That way lists, the provider screen, and comment links all behave the same.

The router today has static helpers for meows, groups, campaigns, user lines and similar screens. Each one builds an Intent, starts the activity and, for article-like screens, calls BaseActivity.pushInActivity when the context is an Activity. It has nothing for plain Items, for a ContentProvider, or for comments. I want to add three navigations in the same style. One opens ArticleActivity with the item's item_url under the "URL" extra. One opens CpInfoActivity with the provider passed as the "cp" extra. One opens CommentActivity with an "item_id" extra.

Putting these in the router avoids copying intent-building and extra keys into every list adapter. The extra names must match what the target activities read. I still need to check that ArticleActivity reads "URL", that CpInfoActivity reads "cp", and that CommentActivity reads "item_id" as a long. ContentProvider also has to be Serializable or Parcelable to go through putExtra; I need to check that too.

The comment helper takes the item id as a String and converts it with Long.parseLong. A non-numeric or null id would throw, so callers must pass real ids. Some call sites probably also have a comment count handy. I'll add an overload that accepts it and just forwards to the plain version, so those callers compile without the count changing behaviour. I'll apply the push-in transition for the article and comment screens. The provider info screen is a dialog, so I'll skip the transition there.

A test should open a provider's item list and tap the header. It should then check that the provider screen shows the name and only the links the provider has. Copying the weibo name should put it on the clipboard, and the exit button should finish the screen. Opening an item should land on ArticleActivity with the item's URL.